The user preview screen no longer lines up with the rest of the app. It calls members that the live room, video, order and dialog classes do not provide under those names. It uses unclear names where the standard Kotlin function, Ref and Fragment APIs are meant. So it does not build. The outgoing call request should carry the caller's sex, and the request must still reach the call screen that opens right after it is sent. Other screens, including Kotlin ones, also need to start this screen and read its request code.

The preview screen reads data through accessors that don't match the models the rest of the project uses. The call price comes from getCallPrice, the stream from getVideoUrl, the avatar and name from getAvatar and getNickName, the heat label from getHeat, and the video id from getVideoId. The PayPal amount comes from getAmount on the order. The callbacks implement Function0, Function1 and Function3 with a method called a instead of invoke. The follow action lives in a Ref.IntRef field called a. The fragment overload of start takes a parameter typed i and calls l() and a(...) on it. All of these are unclear names, not the library API, so none of it compiles against the real types.

I'll align each call with the accessors the other screens use. LiveActivity already charges by liveInfo.getLivePrice, so the call-balance check reads getLivePrice too. The check stays a strict less-than, so a balance equal to the price still places the call. ProfileFragment reads getUserHead, so the avatar uses that, and the name uses getUserName. The video id becomes getRank everywhere it is used: the comment dialog builder, the like check, the comment JSON and the gift dialog. I still need to confirm that getRank really is the id the server expects and not an ordering value, because a wrong id here misattributes likes, comments and gifts. Heat becomes getLikeCount, the payment amount becomes getGoodsPrice, and the buy-coins prompt uses showTipDialog.

The call request JSON drops the call-type entry and adds the caller's sex under LiveService's user-sex key. Probably that is what the receiving side now reads, which still needs a look. The unclear eventBus.d becomes postSticky. CallActivity is started right after the message is posted and may not be subscribed yet, and a sticky post keeps the message until it is. I should check that CallActivity takes the event as sticky and removes it. Otherwise a later CallActivity would get a stale request.

I could add compatibility getters such as getVideoId to the models instead of changing this caller, but that leaves two names for one field across the project. So the caller changes. The companion is different, because other screens already call it. I'll keep getTAG, getREQUEST_CODE and start, and add getTag, getRequestCode and launch as thin delegates, so no existing caller breaks. For Kotlin callers that use the class itself, I'll add a static start that forwards to the companion, and a static requestCode of 1003. That constant has to equal REQUEST_CODE, or results get routed by the wrong code. I must check the companion's value before relying on it.

The fragment overload now takes a real Fragment, builds the Intent from getActivity() and calls the fragment's startActivityForResult, so the result comes back to the fragment as its doc says. getActivity() can be null if the fragment is detached. The existing cast doesn't guard against that, and callers should only start it while attached. The follow flow keeps its behaviour: 2 when the add button is selected, otherwise 1, and a toast only on adding.

Tests should pin down the following. The buy-coins dialog opens only when the balance is strictly below getLivePrice. The call request JSON carries the user-sex key and the call-request message type. The message is posted sticky before CallActivity starts. The comment JSON's videoId equals the item's getRank. The static start and launch reach the same Intent extras and flag as start. The static requestCode equals getREQUEST_CODE.